The click listeners for the configuration toggles keep a reference to the host ActConfigurationToggle in a field named `toggle`. The name reads as if it were a preference toggle, not the activity. This misleads anyone reading the checks. The field should be named for what it holds, consistently across all the listeners.

AlarmToggleClickListener stores the ActConfigurationToggle passed to its constructor as `toggle`. onPreferenceClick then calls ActConfigurationToggle.getAlarmToggle(toggle).isChecked() and, if that returns true, showWarning(toggle). It returns false so the preference's own handling still runs. Because the field is named `toggle`, the condition reads like asking a toggle for its toggle, when the field is actually the host activity. I'm renaming the field to `activity` and touching nothing else, so behaviour stays identical. Changing the constructor parameter `host` or the static accessor pattern would widen the change for no gain.

The same field name appears in the Ring, Media, System, VoiceCall, Brightness and Notification listeners and in WarningDialogClickListener, where it is also used for getString and getGlobalPrefs. All of them should get the same rename so the naming stays uniform. The field is private, so no outside callers need updating. Existing behaviour should still hold: the warning shows only when the matching toggle reads as checked, and the method returns false.